Many UI tests press buttons, list rows, dialog buttons and popup entries by calling performClick() on the view directly. The usual test tap, which goes through an activity and a view id, cannot reach these views. A direct performClick() does not behave like a real tap. It fires the listener even when a person could not press the view, and it leaves the follow-up work to each caller. The tests can pass where the app would fail. I want every tap in these tests to go through the same shared path, whether the view comes from an activity, a row, a dialog or a popup window. The tests should then reflect what a user can actually do.

Right now the tests mix two ways of tapping. Where the view lives in an activity, they often use Screens.click(activity, id), though some still call performClick() on activity.findViewById(id). Everywhere else they call performClick() on the view itself: a list row found by walking up to its ListView parent, a Button from waitForRow, the positive button of the latest AlertDialog in confirmDialog(), the gallery entry in the latest popup window, a cell from a GridView adapter, and views inside a custom dialog. The same pattern runs through the sibling test classes for profile, addresses, community and order confirmation.

The problem is that performClick() is not a tap. In Android it runs the OnClickListener no matter whether the view is enabled or on screen, because those checks live in touch handling. So a test could "press" a disabled submit button or a hidden row and still pass. Also, whatever the shared helper does around a tap is skipped on these paths. It probably checks the target and lets the main looper settle afterwards, but I need to confirm that. Each caller then drifts on its own.

The activity-plus-id helper cannot be stretched to cover these cases. A dialog button or a popup's content view has no activity to look it up from, and a row is found by content rather than by id. I can't cheaply write the lookup in each test either. So I want a Screens.click overload that takes the View itself. The existing overload can probably delegate to it after findViewById, so both paths share one set of checks. Every call site then becomes a plain swap from view.performClick() to Screens.click(view), with the lookup expression unchanged.

Some edge cases need care. findViewById on a popup or dialog can return null, and the helper should fail with a readable message, not a bare NullPointerException. The photo grid case passes photos.getAdapter().getView(0, null, photos), which builds a view that is probably not attached to any window. If the helper insists on isShown(), that call will fail. So the check should probably rest on the view's own visibility and enabled state, or that test needs another look. The row in the first helper is found by climbing parents until the parent is a ListView, and clicking that row view has to keep reaching the list's item handling, as performClick() did. The address screen's "one tap a second" sleep stays as it is. The helper must not add a tap that would trip that throttle.

This touches OrdersTest's row helper, confirmDialog(), the logistics, receipt, deletion and evaluation flows, and the matching sites in MeTest, CommunityTest and OrderConfirmTest. Other test classes probably hold the same pattern. I should search the test tree for remaining performClick() calls so none keeps the old behaviour.

For verification, the existing flows are the main proof. Cancelling then deleting an order, confirming receipt, and picking an evaluation photo should all still reach their toasts and server state, now through the stricter path. I also want one small check that the helper refuses a disabled or invisible view, and one that a null view gives a clear failure. Those two properties are the point of routing every tap through one place.